A `ResponseStockEemotionHour` can't be fully serialized once it holds its hourly items or data lists: Java serialization fails on the nested types. The whole response should serialize and deserialize intact, so it can be passed along or stored like the other response objects.

The outer `ResponseStockEemotionHour` already implements `Serializable`, but its inner classes `DataList`, `StockEemotionHour` and `ResponseStockEemotionHourItem` don't. Any reachable instance of them makes `writeObject` throw `NotSerializableException`. That holds for the items and the `data_list` field inside `StockEemotionHour`. The fix is to have each of the three implement `Serializable`. Their fields are primitives, `String`, or the other nested types, so nothing else in them blocks serialization.

One alternative is to make these classes static nested classes. The comments say they are deliberately non-static and need an enclosing instance, and some callers probably construct them that way, so I am keeping them as inner classes. As inner classes they carry a hidden reference to the enclosing object. That object is itself `Serializable`, so it is serialized along with them, which is acceptable here.

A test should build an outer object with an item whose hour entry has a populated `DataList`. It should serialize and deserialize the object and check that `date_info` and the floats survive. It should also check that unset floats still read 0 and that the primitive status field keeps its value.